The training word list adapter still uses names left over from an unrelated sample: the list field is mBookItemList, the view holder fields are fruitView, fruitName and words, and the constructor takes a fruitList. None of these describe what the adapter shows, which is a list of TrainingWord items in TrainingWordsActivity. The names mislead anyone reading or changing the code. The adapter should use names that match its content. Its behaviour should stay exactly the same. The sibling training list adapter should get the same naming.

The adapter currently holds a List<TrainingWord> in mBookItemList. Its ViewHolder keeps the row view in fruitView, the title TextView (R.id.book_name) in fruitName and the button (R.id.button) in words. onBindViewHolder pulls a TrainingWord into a local called bookItem, looks up its stats map with bookItem.getWord(), and sets fruitName's text to that word. The names come from book or fruit examples and say nothing about training words, so the code reads as if it handles something else.

I'll rename by role rather than by domain object. The row becomes rowView, the title becomes nameView and the button becomes wordsButton. The list becomes mWordList and the local becomes word. The constructor parameter becomes wordList. I'm using role-based names for the holder fields, not a word-specific prefix, because TrainingsListAdapter has the same ViewHolder shape and I'm giving it identical names (rowView, nameView, wordsButton, with mEntryList and entry there). That keeps the two adapters parallel and easy to compare. The view IDs such as R.id.book_name stay as they are, because renaming them would touch the layout XML and widen the change. The item_* fields are left alone too.

This is a pure rename. Every reference to the ViewHolder fields is inside these classes, and the constructor's parameter name doesn't affect callers, so nothing outside needs to change. The stats lookup is still keyed by getWord(), so two entries with the same word still share one results map, as the existing comment says. No behaviour test is needed beyond compiling both adapters. Existing list rendering should look identical.